The extra math evaluator describes its functions in the wrong terms. Its public constants, its shared parameter set, and the arguments of its evaluate override are all named as "operators", yet they are javaluator Function objects held in a Parameters set and given an argument iterator. This confuses anyone reading or extending the class, because the library treats operators and functions as different things. Please rename everything so it uses the library's own vocabulary of functions, parameters and arguments. Evaluation results for sqrt, cbrt, asind, acosd and atand must stay exactly as they are today.

Right now the class declares five public static Function constants whose names end in `_OPERATOR`. It also holds a public static `Parameters` named `operators`, filled once in a static block from `DoubleEvaluator.getDefaultParameters()` and passed to the superclass constructor. The `evaluate(Function operator, Iterator operandIterator, Object evaluationContext)` override compares the incoming function by identity against each constant and applies sqrt, cbrt, or asin/acos/atan converted to degrees. Anything it does not recognise goes to `super.evaluate`. The code works, but the names are wrong. javaluator has a separate Operator concept, so calling a Function an operator, a Parameters an "operators" set, and a function's arguments "operands" tells readers the wrong thing about what they are looking at.

The fix is a pure rename. The constants become plain `SQRT`, `CBRT`, `ASIND`, `ACOSD` and `ATAND`, with no suffix, which matches how the function names read in an expression. The field becomes `parameters`, since it is a Parameters instance and not just a list of operators. The override's arguments become `function` and `arguments`. I'll also update the Javadoc that says operators are matched by identity, so it says functions. I considered keeping the old names as deprecated aliases. The identity check in `evaluate` makes that risky, though, because an alias would have to point at the very same instance or matching breaks. Keeping both names would also leave the confusing vocabulary in place. A clean rename is simpler.

Nothing about behaviour should move. The constructors of the Function objects keep the same names and arity bounds of one to one. The static block still adds the same five instances, in the same order, to the shared set every instance uses. The identity comparisons still run against exactly those instances, and the fallback to the superclass is unchanged. The asind comment about NaN outside -1 to 1 stays as it is. Because the constants and the field are public, any code elsewhere that refers to `SQRT_OPERATOR` or to `operators` would stop compiling. I still need to search the project for such references and update them. My guess is there are few or none.

Tests should pin down that evaluating `sqrt(4)`, `cbrt(27)`, `asind(1)`, `acosd(1)` and `atand(1)` gives the same values as before. For example, `asind(1)` should return 90.0, as the comment states. A built-in function should still resolve through the superclass, and a second instance should share the same parameter set and evaluate identically. Those tests confirm the rename did not break the identity matching or the static registration.